In the loop that checks each ad network's first placement for a bidder token, a trailing else branch holds only a comment and a bare continue at the end of the loop body. It adds nothing and hides the skip behaviour. Make the loop read plainly without changing what it does.

Once m_networksInitialised reaches the size of ad_networks, the loop walks m_adNetworks.values(). For a non-null network with a non-empty GetAdUnits() and non-empty bidding_placements_configs, it looks at the first placement's id. In some case it returns false, and if nothing does it returns true afterwards. When the guard fails, an else branch runs continue. That continue is the last statement of the loop body, so the loop would go on to the next network anyway. The branch exists only to hold a comment.

I'll drop the else and move its explanation into the comment above the guard. That way the reader learns up front that networks without ad units or placement configs are skipped and the rest are still checked. I'm not rewriting this as an early-continue guard clause, because that would reshape nested code I'm not otherwise changing. Behaviour stays identical, including the empty-config case and the null-network case. Any test is just a regression check: a skipped network must not make the method return false early.